The audio list adapter, like other adapters and activities, still casts every findViewById result to the target view type and stores a new view holder in a local variable just to return it. This is redundant boilerplate that lint flags. Clean it up so the code is shorter and easier to read, with no change in behaviour.

Right now the AudioViewHolder constructor casts findViewById results to ImageView and TextView for R.id.image and R.id.shortName. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. A type mismatch in the layout would still surface as a ClassCastException at that assignment, so dropping the casts changes no failure mode. onCreateViewHolder inflates list_item_audio, puts the holder in a local, then returns the local. Returning the new AudioViewHolder directly is the same and reads better.

I do the same in the sibling adapters: header, blog and video. The activities and the other adapters get the same cast removal. I also rename the arg0-style parameters to meaningful names where they appear. Nothing about inflation or binding changes, so no new test is needed. A build plus a quick check that the audio list still renders its image and title is enough.